In the user prompt selection list, the "select all" checkbox is forced back to checked every time the list data refreshes. A user who unticks it, or who has nothing loaded yet, sees it re-ticked on each update. It should start checked only once, when the first real data arrives.

Right now `updateData()` in `UserPromptNextDelegate` calls `super.updateData()` and then unconditionally sets `R.id.cbAll` to checked, inside a try/catch that ignores any exception. Every refresh therefore overrides whatever the user chose. Because that checkbox probably drives selection of all rows, the user's deselection is lost too. It also gets ticked while `mDataList` is still empty, which makes "all selected" meaningless and may fire a select-all listener over nothing.

I'll add a boolean field that records whether the initial check has happened. I'll only set the box when that flag is false and `mDataList` is non-null and non-empty, setting the flag first. That keeps the default of "everything selected on first load" without redoing it on later refreshes. Resetting the flag isn't needed unless the delegate is reused. A test should confirm the box is checked after the first non-empty update, stays unchecked after the user clears it and another update runs, and stays unchecked when the first updates bring no data.